The adapter for `IssueUnarchived` reads and writes its nested `IssueFragment` through entry points on `IssueFragmentAdapter3` that no longer line up with what that adapter provides. Archive and unarchive payloads need to parse and serialize again, with the same field layout and error behaviour as before.

`TypedEntityAdapter`'s read loop collects `__typename`, calls `Z()` on the reader, and then hands the same reader to `IssueFragmentAdapter3.parse`. Only after that does it check the typename and build `IssueUnarchived`. On the write side, it emits `__typename` and then calls `IssueFragmentAdapter3.write` without writing a key first, so the fragment's fields go into the same object. The fragment adapter's read and write entry points are `readIssue` and `writeIssue`, so those two calls have to point at them. The argument types already match, so unlike some sibling adapters I don't need casts here. The `fieldNames` reference stays as it is.

I'm keeping the existing order: `Z()` before the fragment read, and the typename check after it. Because of that, a missing `"__typename"` is still reported only once the fragment has been consumed. I'm not reordering anything and not adding a key before the fragment write.

A test should round-trip an `IssueUnarchived` and confirm the fragment fields sit beside `__typename`. It should also confirm that a payload without `__typename` still fails, and that the failure comes after the fragment has been read.